FeedbackFailureObserver and the other observers around it implement an interface with the unclear name d3.r.b0. Readers cannot tell what they plug into. They should implement the standard androidx.lifecycle.Observer type so their role is obvious. Behaviour stays unchanged.

Today FeedbackFailureObserver keeps a reference to its PostMeditationFeedbackFragment and implements d3.r.b0<Object>. Its d callback skips null values and shows any other value as a failure snackbar. The code is fine, but the interface name gives no hint that this is a lifecycle observer. The same is true of the sibling classes, such as the NoOpObserver singletons, TimersSentObserver, MoreFragmentFailureObserver and MeditationRatingObserver. I want every one of them to declare androidx.lifecycle.Observer<Object> and to say so in the @Override comment, all in one sweep so the codebase stays consistent.

I am only changing the declared type. Wrapping each observer in an adapter would add a layer that explains nothing. The body of d, the fragment field and the null handling stay exactly as they are. The callback is still named d, so I still need to check that the referenced Observer type actually declares d, since callers and overrides must line up. A test should pin down two things. A null emission shows nothing, and a non-null one produces a failure snackbar. The observer should also register wherever an androidx.lifecycle.Observer is expected.